The option dialog crashes when it is rebuilt from saved state, for example after the app is killed in the background and the user comes back while the dialog is open. The dialog should reappear with the same options, and a pick should still reach the target fragment. Today a restore through a parcel fails instead of showing the dialog.

In onCreateDialog, DialogOption reads its options with getParcelableArray(EXTRA_OPTIONS) and casts the result straight to Option[]. On a fresh show this works, because the Bundle still holds the very array that was passed in. Once the arguments have gone through a Parcel, though, they are rebuilt as a plain Parcelable[]. Casting that array to Option[] throws ClassCastException, even though every element in it is an Option. Casting each element would be fine. Casting the array as a whole is the bug.

So I copy the contents into a new typed array with Arrays.copyOf(parcelables, parcelables.length, Option[].class). That covers both the fresh and the restored case with one path, and it needs no hand-written loop. A null array from missing arguments would still fail, just as it does now. The test needs two cases. One checks that a pick hands the same Option instance and its position to the target and then dismisses the dialog. The other recreates the activity from saved state, which probably means saving the state and marshalling it through a Parcel, and checks that the options show again.